The enemy classes look up sprite sheets and sounds by bare numbers: 9, 11, 10, 18, 19 and 22 for frames, and 4 for the ninja's death sound. The every-other-tick animation flag is called just `h`, and several expressions carry casts that do nothing. Nobody can tell which sheet or sound a line uses without cross-checking the loaders, and it is easy to pick the wrong index. I want the swinging ninja and its sibling enemies to say what they mean, so the code can be read and changed safely. Nothing should look or sound different in game.

Right now the swinging ninja's `update` and `draw` pass raw integers to `ResourceManager.getLength` and `getFrame`. Sheet 9 is the idle or run loop, 11 is the throw and swing, 10 supplies frame 2 for the down-swing in phase 4, 18 and 19 are the two rope tiles, and 22 is the death sequence. The kill branch calls `sound.playSound(4)`. The field `h` flips every tick so that `frameCounter` advances only on alternate ticks. Even the comments have to talk about "tile 19" and "sequence 10", which shows how unreadable the numbers are.

The fix is to give each index a name and use the names everywhere. I'll refer to the sheets as `resources.NINJA`, `NINJASWING`, `NINJASLIDE`, `ROPE1`, `ROPE2` and `NINJASWINGDEATH`, and to the sound as `sound.RIP_2`. The constants live on the manager classes, so callers reach them through the instance they already hold. That needs no new imports and keeps lines like the rope loop about as short as they are now. An enum would give stronger typing, but `getFrame` and `playSound` take ints, so an enum would mean changing both managers and every caller at once. Named int constants keep the signatures intact. Each constant must equal the number it replaces (9, 11, 10, 18, 19, 22, and 4 for the sound), or sprites will quietly swap. I'll check that against the manager classes. I'll also reword the comments so they name the sheets rather than numbers.

`h` becomes `skipFrame`. It is used here and in the other enemies without a declaration in this class, so it probably lives on `Enemy`. The rename has to happen there and in every subclass that touches it, including `NinjaSwingSimple`, `NinjaSlide` and `ClusterBoulder`, and probably others I still need to look through. The logic stays the same: increment while the flag is false, then toggle it.

The casts are just noise. `Math.abs` of an int is already an int, so the outer `(int)` on the distance to the samurai's centre goes. `(int) (distance/2)` and `(int) distance/2` on an int `distance` produce the same value as the plain division, so `d1`, `d2` and `d3` can drop the casts, and so does the 200 → 150/100/50 example in the comment. In the phase 1 → 2 transition, `(int)this.x2` only removes a cast if `x2` is really an int field. The assignments from int expressions suggest it is, but I'll confirm the declaration, because if it were a float the cleaned expression would not compile. `(int)this.x` has to stay there, since `x` is a float.

The same treatment goes to the sibling classes I'm already editing. They use the same sheet and sound numbers, plus the rope tile 34, 5 for the boulder, and 15 and 7 for the boulder and grunt sounds. `ClusterBoulder` also has a `hack` flag that is better named for what it does, which is letting `setPosition` change y only after the first call. Keeping all of this consistent matters more than finishing any one file.

This is a pure refactor, so a test should pin down that nothing moves. Each named constant should equal its old literal. A swinging ninja stepped through phases 0 to 5 should draw the same sheet and frame indices as before, the frame counter should still advance every second tick, and the phase 1 → 2 transition should still give `yvel` 4 in the comment's example: 120 px at speed 4, with y 100 and height 60, negated so the swing rises. A kill should still trigger sound index 4.